In the live/playback view, hiding the in-class quiz ("SuiTangKao") entry button does not hide the landscape entry layout. The landscape layout stays visible whenever the screen is in landscape, even after the quiz has been turned off. Separately, the periodic playback log sampling reads the player's current time off the main thread. The landscape entry should follow the show/hide request. Playback position sampling should happen on the main thread, like the control view's polling.

The method that toggles the quiz entry sets the portrait buttons from showOrHide. For playback that is mOpenSuiTangKaoPlayBack, otherwise mOpenSuiTangKao. Both branches then call showOrHideSuiTangKaoHorEnterLayout with a hard-coded true. Inside that helper, mLayoutEnterSuiTangKao becomes VISIBLE only if the flag is true and the screen is not portrait. Because the flag is always true, the landscape layout depends only on orientation. A hide request never reaches it, and the helper's comment even records that both callers pass true. The fix is to pass showOrHide through in both branches and reword the comment. I keep the helper's orientation check as it is, so portrait still hides the layout. One edge case needs a look. If orientation changes later, something else probably re-evaluates this layout, and it may not know the last request.

For playback logging, uploadLogTask subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) with no observeOn. By default interval ticks on the computation scheduler, so mHtSdk.videoCurrentTime is read from a background thread. The control view polls the same player on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) puts ticks on the same thread as that polling and leaves the one-second interval unchanged. The alternative is to subscribeOn the main thread, but that does not change where interval emits, so observeOn is the right operator. I need to confirm AndroidSchedulers is already imported.

Tests should check that the landscape layout goes GONE after a hide request and VISIBLE after a show request in landscape. They should also check that the tick callback runs on the main looper.